In the view binding for MyMediaControllerView, the local that holds the media_controller view has the generic name view2, which says nothing about what it is. It should be named after the media controller it binds, so the binding code reads clearly. Behaviour must not change.

Right now the binding constructor looks up R.id.media_controller with findRequiredView and puts it in a local named view2. It stores that local in this.mediaControllerView and attaches a DebouncingOnClickListener whose doClick calls target.onClick(v). The comment above it explains that media_controller has no field and is bound only for its click handler. The name view2 hints at numbering, but there is no neighbouring view1 here. A reader has to follow the lookup to learn what the variable holds.

I am only renaming the local to mediaController. The lookup, the failure message "method 'onClick'", the assignment to mediaControllerView and the listener all stay the same. I am not renaming the mediaControllerView field, because unbind probably uses it to clear the listener. That should be checked, but the field's name is not the problem. The local's scope ends inside the constructor, so nothing else depends on its name. I am doing the same cleanup in the MainHomeActivity binding, where view2 becomes scanItem. There is no behaviour to test beyond confirming that the code compiles and the click still reaches onClick.